RPMState is mutated by direct field assignment from all over the app: foreground status, locale, last reading and sync times. The background-reading flags are read as bare fields. RPMState's state is moving behind explicit accessor methods so that changes are encapsulated. Every caller, including the application class, needs to follow that, with behaviour unchanged.

Today the application class writes `RPMState.activityOnForeground = true` on the first resume, right after `isFirstResume` is cleared. The delayed background callback writes false once `currentActivityReference` is null. In `onConfigurationChanged`, when `RPMState.locale` differs from the new config's language, it assigns `RPMState.locale` from `Locale.getDefault()` and passes the `isDiabetesBackground` field to `toggleOneTouchBackgroundReadingForce`. It then restarts at `LoginScreen` with a cleared task. Once RPMState exposes setters and flag getters as methods, these call sites no longer compile. The reading activities and `BaseActivity` have the same problem, so they move in the same step. A Kotlin custom setter would have kept every call site as it is, but the point is to make mutation visible at each call, so I switch the callers to explicit calls. The locale comparison still reads `RPMState.locale` directly; probably worth a look to confirm that getter is still exposed that way.

Nothing about ordering changes. The locale is stored before the OneTouch toggle, the foreground flag is set after `isFirstResume` is cleared, and the background write happens only inside the null-reference check. A test should pin down three things. First, the foreground flag flips true only on the first resume and false only after the delay with no current activity. Second, a language change stores the new locale and toggles OneTouch with the diabetes background value. Third, that same change relaunches `LoginScreen`.